The watermark template layouts in the camera module are hard to read and review. Whenever they show or hide a part of the watermark (title, location block, weather block, longitude/latitude text, divider text), they call view helpers with names like a, g and h, or through b_2 in some templates. From the call site you cannot tell which one hides a view, which shows it, and which toggles it on a condition. I want these calls to use clearly named show, hide and show-or-hide helpers in every template. Nothing visible on screen should change.

CameraMark64Layout sets watermark element visibility by walking the setting items and switching on type. For types 2 and 8 it sets the text and then calls h(it.state == 1). For type 5 it calls h on the location layout. For type 6 it calls a() on the weather root when the weather mark is null or the item is off, and g() when weather data exists. For type 7 it calls g() only when state == 1 and getAppLocation() is non-null, and a() otherwise. So a hides, g shows and h takes a boolean. That reading comes only from the call sites. The names don't say it. Templates 5, 59 and 61 have the same problem in a different form: b_2.h(view, flag), b_2.a(view) and b_2.g(view).

My plan is to switch every call site to the extensions gone(), visible() and visibleOrGone(flag) from the same me.hgj.mvvmhelper.ext package, and to update the imports to match. I could instead set view.visibility to View.VISIBLE or View.GONE directly, or add private helpers to each layout. Both would spread boilerplate across many nearly identical templates. Named extensions keep each call site one short line and read the same in every template, so a reader doesn't need to look anything up.

The mapping has to be exact, or the change silently alters behaviour. I still need to confirm that the helpers behind a and h(false) set GONE and not INVISIBLE, because GONE collapses layout space and INVISIBLE keeps it. If they set INVISIBLE, the watermark layout would shift. I also need to confirm that visibleOrGone(true) and visible() leave views exactly as g did. The branching stays as it is. A null weather mark must still hide the weather root rather than show stale values. Type 7 must still check only that the location is present, not the permission, before calling getLonAndLatStr(). Type 5 keeps its permission-plus-location check for choosing the text. The other templates, including ones not listed here, need the same rewrite so the old helper names have no callers left.

A test should render a template with each item's state at 1 and then at another value, and assert that the title, location layout and divider are VISIBLE or GONE to match. It should assert that a null weather mark leaves waterWeatherRoot GONE even when the weather item is enabled. It should also assert that a null app location leaves waterLonLatText GONE even when state is 1.